The model accessor on the action base classes and the model navigator view info is called getModel2, an unclear name that reads like a leftover duplicate. It should be called getModel so call sites read naturally and match getWindow().getModel().

MphBaseAction has a protected getModel2 that returns getWindow().getModel(). ModelNavigatorViewInfo has a protected getModel2 that returns its stored model field. Every action reaches the model through this oddly suffixed name. That includes StudyUpdateAction, where both branches that walk the solver sequences call getModel2().sol(). The "2" suffix carries no meaning, so I want a plain rename of the accessor to getModel rather than a second wrapper. Keeping both names would leave the confusing one alive.

The rename has to cover the two declarations and every caller together. Here that means the two sol() iterations in StudyUpdateAction and the call sites in the other action classes. Subclasses that already define their own getModel may clash, and there are further files I still need to check. No behaviour should change, so compiling cleanly and getting the same model from each action is what a test should confirm.